The GPS tracker's scheduled worker crashes on newer Android versions. The notification it builds uses a PendingIntent with no mutability flag, which recent releases reject. Starting the foreground service from the background can also throw. Tracking runs unattended, so the worker should build its notification and try to start the service without taking the app down.

GpsSchedulerWorker builds a notification whose tap action is a PendingIntent from getActivity, with request code 10 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and above must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing in the notification needs to change the intent's contents, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the single reused PendingIntent across runs and still updates its extras.

On the O-and-later branch the worker calls startForegroundService directly. On newer releases that call can throw when the app is in the background, for example ForegroundServiceStartNotAllowedException, and that crashes the worker. I'll wrap the call in a try/catch on Exception and log it with Timber.e. I catch broadly and not that one exception type, because it only exists from API 31 on. The pre-O startService branch stays as it is. A test should check that the PendingIntent has the immutable flag and that a throwing startForegroundService doesn't make the worker fail.